The shared model interface that SpigotModel implements no longer describes its ready and changed signals with the old model-signal type; it exposes them with the newer registry-style signal type. SpigotModel still stores and returns the old quiesce-capable mutable signals, so it no longer matches that contract. ApplicationActivationModel, which has the same pair of signals, is being moved over at the same time. SpigotModel should keep its signal behaviour: readySignal hears only the first completed query, changedSignal hears every later one including failures, and both return null after destroy().

Today SpigotModel keeps two fields, mChangedSignal and mReadySignal, typed as unnamed.MutableQuiesceSignal. Its overrides get_changedSignal and get_readySignal return them as unnamed.ModelSignal. In init() both are built with a null first argument and a position object naming SpigotModel.hx, method init, lines 441 and 442. mIsReady is then set to false and doRefresh() runs, so that the first completion goes to the ready signal and not the changed one. The reflective field setter handles both fields by name and casts the incoming value to MutableQuiesceSignal.

The need comes from the interface these getters override. Both accessors are marked @Override, and ApplicationActivationModel is changing its overrides of the same two getters to return unnamed.PairRegistry. That suggests the shared interface now declares PairRegistry, and SpigotModel's ModelSignal return type will no longer fit it. I'll change both getter return types to PairRegistry. I'll also store and construct plain unnamed.Signal instances, which matches what ApplicationActivationModel now does with the same constructor shape.

I could keep the MutableQuiesceSignal fields and only widen the getter return types. That depends on whether MutableQuiesceSignal relates to PairRegistry at all, which I'd have to check. It would also leave the two models holding different concrete types for the same role. Building Signal directly keeps the constructor arguments, including the position info at 441 and 442, so debug output still points to the same place. I still need to confirm that Signal is assignable to PairRegistry, because the getters return the fields without a cast. I also need to check whether anything in SpigotModel or its callers used quiesce-specific behaviour on these signals. Any such use would stop compiling or stop working.

The edge cases come from ordering and reflection. The signals must still exist before doRefresh(), since a completion can dispatch on them straight away. The ordering in init() stays as it is, and so does setting mIsReady to false before the refresh. The reflective setter for "mReadySignal" and "mChangedSignal" has to cast to Signal. If it kept the old cast, it would fail at runtime, or fail to compile against the new field type. Any other reflective or generated code that touches these fields probably needs the same look. get_readySignal keeps its debug-level check unchanged. After destroy() both getters should still return null, as the doc comments say.

A test should pin down the following. The first completed query fires readySignal only. Each later completion fires changedSignal, including a failed query, while readySignal stays silent. Both getters return the same instances that init() created, and they return null once destroy() has run. Setting either field reflectively with a Signal value succeeds, and the getter then returns that value.